The iterable wrapper used to pick the active child and the waybill screen out of the navigation stacks has a name that says it only filters, yet it takes an integer mode argument and probably does more than one thing. Readers get misled at every call site. It should carry a name that reflects its switchable behaviour, with lookups working exactly as before.

Right now ActionHandler3 finds its component in two steps. It turns the outer ChildStack into an ItemTree, maps it with SelectorFunction.CHILD_SELECTOR, wraps that with ACTIVE_FILTER and mode 0, materializes it and takes the first FlowEntry's component. It then does the same on the inner stack with NavigationTarget.SELECTOR and FILTER to reach the ErrorState4 component. That wrapper is called FilteredIterable, but the trailing int argument probably picks a behaviour, so "filtered" is not the whole story. I am renaming it to SwitchableIterable and keeping the constructor shape (source, function, mode) the same. That way every call site changes only in the type name and no behaviour shifts.

The rename has to reach every use. That includes the route-segment joining in GetCredentialCallback and the XML sequence walk in AuthUiUtils, and other call sites across the project still need a look. FilteredIterator keeps its name, since AuthUiUtils still wraps the renamed iterable with it. A test should check two things: the build has no leftover references, and with one active child the waybill component comes out the same as before. It should also check that with no active child the component stays null.